The file-writing helpers in Linked32Ark are unreliable. The "birth" year is computed from the week-based year, so around New Year it can be off by one. None of the writers are ever closed, so the expected text may never reach disk. The process-name helpers also write nothing on API 28 and above: they read the name and discard it. I want every helper to write its computed value plus marker suffix to its file on every API level, using the calendar year, with the content on disk once the method returns.

Every method in this class follows one pattern. It computes a value, such as a birth date derived from the current year, the screen width, an uptime string or the process name. It then checks that a target file exists, opens a FileWriter on it and appends the value plus a numeric marker such as "963" or "9658". There are three separate defects across these methods, and the sibling classes DeviceInfoContainer, Interpreter149Item and New67Model share them, so I'm fixing them together.

The first defect is the year. Each birth-year method builds SimpleDateFormat("YYYY"), and capital Y means week year. In the last days of December or the first days of January, that can differ from the calendar year by one. The subtraction then yields a birth year that is off by one. The pattern should be "yyyy" everywhere, including writeBirthYearOffset, writeBirthDate, writeYearBirthMark, writeBirthYearStamp, writeBirthYearBackup, writeBirthYearLegacy and writeBirthYearShift. The parse in writeBirthYearOffset still sits outside the try. A calendar-year string is plain digits, so that remark does not become a problem here.

The second defect is that no FileWriter is ever closed. FileWriter buffers through its encoder, so a short append like these can sit in memory and never be flushed. The file can then stay empty, since opening it with new FileWriter(file) truncates it rather than appending. I'll call fw.close() right after each append, inside the existing try, so an IOException from closing is printed the same way as any other write failure. This matches the explicit open/append/close style the DeviceInfoContainer and New67Model methods are getting as well. One gap remains: if append itself throws, the writer is not closed. Interpreter149Item uses try-with-resources, which would cover that path, and moving these methods to that form is worth a follow-up.

The third defect is in writeProcessCmdline, writeProcessCmdlineB and writeProcessCmdlineC. On API 28 and up they only call Application.getProcessName() and drop the result. Only the /proc branch reaches a write. The javadoc on writeProcessCmdline even records that asymmetry. On P and above, I'll write the process name to a pid file using the same existence check and the same suffix as the older branch ("9658", "2303", "581"). The path should probably be the one the /proc branch already uses, so the output lands in one place either way; I still need to confirm that against the else branch of each method. The javadoc then needs to say the name is written on all levels and is read via Application.getProcessName() from API 28 on.

Edge cases I'm keeping as they are: no file is created when it doesn't already exist; the existing content is replaced, not appended to; and failures are only printed, so the caller gets no signal. For the uptime writers, the hours/minutes/seconds string is unchanged; only the close is new.

A test should fix the clock at a date such as December 30 of a year whose week year rolls over. It should then assert that the written birth text uses the calendar year minus the method's constant, followed by "-01-01" and the suffix. For each writer, it should read the file back immediately after the call and expect the exact value plus suffix, which would fail if the writer was left unflushed. On a P-or-later configuration, it should check that the process-name file receives the name plus its marker when the file is present, and that nothing is created when it is absent.